The address book list item binding no longer lines up with the binding base class it extends. The implementation still refers to the listener, view model and the two text views by their old field names, so the module does not build, or the setters and the click and binding paths disagree about which field holds the current value. The implementation should use the names the base class declares now. Tapping the row, the name or the subtitle must still pass the current item to the listener, and friend-status visibility must keep working as it does today.

Right now ItemAddressBookBindingImpl reads and writes mListener and mViewModel. setListener stores into mListener and marks 0x80L. setViewModel calls updateRegistration(5, ViewModel), stores into mViewModel and marks 0x20L. _internalCallbackOnClick copies both fields into locals before dispatching, and executeBindings copies mViewModel into a local viewModel. The two text views are tvName and tvSubtitle. The constructor clears their tags. The 0x100L block gives them mCallback2 and mCallback3 as click handlers, and inside the 0x128L-masked block their visibility follows the register and no-register friend status.

The generated base class ItemAddressBookBinding probably declares these members under different names now: listener, itemViewModel, nameText and subtitleText. The subclass refers to names that are no longer inherited. That is a compile error, or worse, if a stale field of the old name survives somewhere, the setters would write one field while the base class getters read another. The other binding impls change in the same batch, and they go in both directions. ItemNewFriendAddBindingImpl moves to mViewModel and mListener, and ItemServedCarOwnerBindingImpl moves to mViewModel. ActivityGroupCreateBindingImpl moves to viewModel, and ActivityGroupChatInfoBindingImpl renames its views. So no single convention applies. Each impl has to match its own base class, and for this file that means the new names.

I could declare new fields in the impl under the old names and leave everything else alone. That would shadow the base class members, so getListener() and getViewModel() on the base type would return null while the impl used its private copies. Renaming every reference is the only option that keeps one source of truth. The renames are purely textual. Dirty-flag values, registration slot 5, callback wiring and visibility expressions all stay as they are.

One detail needs care. Inside _internalCallbackOnClick there is a local named listener, so the read has to go through this.listener or the local would be initialised from itself. The view model field becomes itemViewModel, which does not clash with the local viewModel, so a bare read is fine there and in executeBindings. In the constructor, the cast assignments for mboundView8 and mboundView9 are untouched. Only the tag clearing for the two named views changes. The tags on nameText and subtitleText must still be cleared, or the layout's binding tags stay on those views.

Beyond this file, the layout XML ids should probably be checked to confirm they produce nameText and subtitleText. Any fragment or adapter that reached into binding.tvName or binding.tvSubtitle directly will also need updating. The remaining flag blocks in executeBindings, such as 0x130L and others further down, probably touch other views, but I should scan the whole method for any leftover reference to the old names before building.

A test should first confirm the module compiles. Then it should bind an AddressBookItemViewModel and a recording ItemClickListener and click the root, the name view and the subtitle view, checking that each click reaches the listener with the same view model instance. It should also change the friend status LiveData between register, no-register, already and invited, and assert that the name, subtitle, mboundView9 and mboundView10 visibilities follow. Calling setViewModel(null) should not throw on click.